The home posts adapter applies `!!` to its list in getItemCount and onBindViewHolder, although the list is declared as a non-null ArrayList<PostsModel>. This produces compiler warnings and hides what the type already guarantees. Remove these redundant assertions without changing behaviour.

HomepostsListAdapter takes `var list: ArrayList<PostsModel>` in its constructor. That type is non-nullable, so `list!!.size` and `list!![position]` assert something the compiler already enforces. The comment in getItemCount says the list "must be non-null", which implies a nullability risk that cannot happen here. I'll drop the `!!` and trim the comment so it only keeps the useful part: callers that replace the list should notify the adapter afterwards. Behaviour doesn't change. An empty list still returns 0, and an index out of range still throws exactly as it did.

The same cleanup is going into other adapters and activities at the same time, removing needless `!!` and nullable local types. This file doesn't need a broader rework. The comment about swallowed exceptions in onBindViewHolder stays as it is. No new test is needed beyond confirming that the adapter compiles without the unnecessary-assertion warnings and still reports the list size.